The presenters call the networking helper through opaque one-letter names, such as the transformer and scheduler methods `g()` and `f()` on a class `h`, so the request chains are hard to read and maintain. Request code should use descriptive helper names that make clear what each step does.

In `loadDoctorComments`, `CommentPresenter` builds the doctor-review request by composing `h.g()` and then `h.f()`, followed by the view's `c_()` lifecycle binding. Nothing in those names tells a reader which call wraps the API result and which sets the threading. The helper class is now exposed as `XApi`, with `getApiTransformer()` and `getScheduler()`. So I switch the import from `h` to `XApi` and call the two methods in the same order as before. I keep `c().c_()` and `ResultObserver` unchanged, which leaves the chain's behaviour the same.

Other presenters use the same pattern and need the same switch. `MainActivity` passes an explicit type argument to the transformer, and that argument has to be kept. Compilation is the main check. After that, a test should confirm that the comment list still loads and still reports errors through the observer, which shows the transformer and scheduler order was kept.